ChooseGoodsDialog, like several other screens and adapters, still wraps findViewById results in casts that are no longer needed, such as the ImageView passed to GlideUtil.setImage. This leaves imports that exist only for those casts. The code should be tidied so it stays concise and lint-clean, with no change in behaviour.

In ChooseGoodsDialog.onCreate, the image view is fetched with findViewById(R.id.dialog_goods_iv) and explicitly cast to ImageView before it goes to GlideUtil.setImage. Since findViewById became generic, the compiler can infer the target type from the parameter. That makes the cast redundant, and the android.widget.ImageView import exists only to support it. I plan to drop the cast and the import. The TextView cast on the name view stays, because setText is called on the result directly with no typed target to infer from. The same cleanup applies to GoodsInfoActivity, SortRightContentDelegateAdapter and SortFragment, which also pass casted views into GlideUtil or BasePresenter.

Inference only works if GlideUtil.setImage takes an ImageView parameter and has no overload that would make the call ambiguous. That is probably the case, but I should check it. Behaviour does not change: the view id and the R.mipmap.plh_product_2 placeholder stay the same. A clean compile is the main check. A quick look at the dialog should then confirm the product image still loads.